The image getter that feeds Html.fromHtml image tags calls Glide through opaque single-letter classes and a three-argument load call. These are not part of Glide's public API, so the code is hard to read and breaks with a normal Glide dependency. It should use Glide's public API while keeping the current image sizing and refresh behaviour.

Today getDrawable builds a UrlDrawable, starts a Glide load for the source, and hands the builder's `w` method an anonymous subclass of `g<Drawable>`. It also passes the builder itself and `i_2.a`. The callback's transition parameter is typed as `c?`. Which Glide internals these names stand for is unclear, and nothing outside a particular build would recognise them. Inside `onResourceReady` the drawable gets its intrinsic-size bounds and is stored on the UrlDrawable, and then the TextView's text is reassigned to force a relayout. That logic is fine and stays as it is.

I'll switch to the public `into(...)` entry point with a `SimpleTarget<Drawable>`. Its `onResourceReady` takes a `Transition<in Drawable>?`, so I'll change the signature to match. The builder and `i_2.a` arguments go away, since `into` manages those itself. The imports of `I1.g`, `J1.c` and `L1.i_2` have to be replaced. I still need to check that the project's Glide version provides SimpleTarget, because it is deprecated in newer releases; CustomTarget would be the alternative there. A test should load a known image and confirm the TextView ends up holding a drawable with the intrinsic width and height.